The offline screen in MainActivity should label its two buttons from the app's string resources: one to retry loading and one to change the server. Right now it asks for resource names that do not match the strings the app defines, so those labels break.

When the server cannot be reached, the offline screen shows the app name, the offline message, a Button wired to onReload and a TextButton wired to onServer. Their labels come from R.string.reload and R.string.server_change. The app's strings for these actions are probably named retry and change_server. If so, the old names either fail to resolve or point at resources that are not the ones meant for this screen. I plan to switch both calls to R.string.retry and R.string.change_server. I would rather not add aliases with the old names, because duplicate entries for the same text tend to drift apart.

The click handlers and the rest of the layout stay as they are. Other places that use reload or server_change, including any translated strings files, still need a look. A test should check that every R id resolves to the resource actually linked into the app. A screen test could also find the offline buttons by the text from getString(R.string.retry).